The play-jobs test covers several story missions, but nothing checks the "clear all" mission on level 26. That mission is met only when the chain, its fruit, the ice and the blocker are all cleared. It needs a regression check so later changes to clearing do not quietly break it.

The test method runs a series of mission(...) calls, one per story level, each with a target string, a position and a count. Level 26 is not among them. I want to add it next to the others with target "0" and a match at (4, 2), count 1. Judging by the mission's design, that match clears the chain with its fruit, and the ice and blocker next to (4, 3) clear alongside it. The other mission calls probably check the outcome right after the move. Here, though, the ice and blocker may take a few animation steps to resolve, so the final state might not show up immediately.

To be safe I follow the call with a runUntil that waits, labelled "ice and blocker", until every entry in play().targetLabels reads "0". Polling like this holds up better than a fixed wait. What the test pins down is that all the mission's targets reach zero, not only the first one.